In a dump with several address spaces, every process proxy reads the Ras "jvm" field and treats it as a JVM pointer. The pointer is only meaningful in the first address space, yet processes in other address spaces currently claim to be Java and build a runtime from a meaningless address. Only the process whose context matches the Ras's context should report Java and expose a runtime.

Right now both getIsJava and getRuntimes call getRas().getReader().getLong("jvm") and trust a non-zero result. The Ras structure lives in one address space, and the JavaVM pointer it holds is only valid there. A process in another address space gets the same value, so it reports isJava and proxies a JavaRuntimeProxy over an address that means nothing in its own memory. That is the bug. The fix is to compare getRas().getContext() with this process's context and treat the pointer as 0 when they differ. I'll put that in one private helper so both callers agree, rather than adding the check twice.

Comparing contexts with == assumes the Ras and the process share the same context object, not merely an equal one. I need to check that how contexts are handed out makes this hold. Read failures still raise CorruptDataException or MemoryAccessException, and the existing catches handle them. A test should use a multi-address-space dump and assert that only the first process reports isJava and yields one runtime, while the others yield none.